RedCircle's measuring code has dead weight. The width logic branches on the measure mode, but both branches do the same thing. An inner-height value is computed on every measure and never read. This is a cleanup: the view should measure and draw exactly as it does now, with the code stating plainly what it does.

Today resolveWidth reads the mode from widthMeasureSpec and checks for EXACTLY. Both branches then return MeasureSpec.getSize, so the width is always the size the parent offers, whatever the mode. Its doc comment says that only for the non-EXACTLY case, which suggests the EXACTLY case differs when it does not. I collapse the method to a single getSize return and reword the comment to say the width is the offered size in every mode. I am not changing the behaviour for AT_MOST or UNSPECIFIED here; that would be a separate decision.

The innerHeight field is assigned in onMeasure as height minus twice borderWidth, but nothing else in the class reads it. It probably needs a quick project-wide search to confirm, since it is private. innerWidth stays, because the comments tie it to the circle's size. I drop the field and its assignment. resolveHeight and setMeasuredDimension stay as they are. A test should confirm that the measured width equals the spec size under EXACTLY, AT_MOST and UNSPECIFIED, and that innerWidth is still width minus twice the border.